The interstitial segments test forces the application's ad unit by reflectively writing a private field, "dfpAdUnit", on the application object. That couples the test to internal field names. The test should instead rely on the app's real configuration. The interstitial request should still carry the segments of the tracked audience SDK events.

Right now theInterstitialRequestCarriesTheSegmentsOfTheSdksEvents casts RuntimeEnvironment.getApplication() to ListenMainApplication. It then uses ReflectionHelpers.setField to plant "/listen/interstitial" into dfpAdUnit before waiting for WelredorManager's Welredor and tracking the station_play and episode_play events. The override hides whether the app actually gets an ad unit through its normal startup. Alongside this, StartProgramTest's launcher test now asserts that c_2.lastRequest is non-null, so the app asking for an interstitial with its own ad unit is checked there.

So I'm dropping the reflective override and its imports: ListenMainApplication, RuntimeEnvironment and ReflectionHelpers. The test keeps tracking the events and checking the request's segments. The risk is that the ad unit is probably configured during init. If it isn't set by the time the interstitial is requested, the request could be missing or lack segments. I'll confirm that the configuration path sets it before the assertion.